Other parts of the OCR SDK, such as the agreement page, need to use the process-mode helper's shared instance. They need to look up its strings, report failures through it and start the scan. They cannot reach these today. Agreeing should start the scan, and backing out should cancel it.

Right now the helper's shared instance sits in `InstanceHolder`. The work the agreement page needs is done by `getString`, `failWithCode` and `startOcrProcessMode`. Code outside the helper, probably the agreement activity in the view package, can't call these cleanly. I'll add a thin public surface and leave those methods alone, since changing their visibility or signatures could touch callers inside the helper. `getText`, `reportEvent` and `proceed` will only delegate. `reportEvent` will keep the `stopOcrAndCameraView` flag so callers still decide whether the OCR and camera views stop. The new `Holder` must alias `InstanceHolder.instance` rather than construct its own. Otherwise there would be two helpers, and state like `startConfig` and `listener` would split between them.

The agreement activity and any other callers still need a look, and they should be switched to these entry points. A test should pin down a few things. Checking the box and agreeing should save the protocol preference, finish the page and start the scan. With no camera, the scan should fail with 300110 "识别内部错误". Pressing back should clear the preference and fail with 200101 "用户取消识别". A non-success service answer should come back with its code and known message.